ValueFacade offers almost nothing beyond its readiness check, so callers write their own small value checks and text helpers inline, and those copies differ in details such as bound handling and trimming. The facade should provide these common checks and formatting helpers with clearly stated behaviour, in line with the helpers the other classes are getting.

Right now ValueFacade's isReady builds a GameConfig from fixed arguments and returns its answer. The class holds no comparable pure helpers. I am adding six small stateless methods that rely only on their arguments. For a simple, readable definition of "digit count", checkLimit and isLongCode compare the length of String.valueOf. checkLimit rejects negatives before it counts, so a value passes only when it is non-negative with at most six characters. isLongCode strips the minus sign first, so a negative code counts by its magnitude. hashLength is plain concatenation, so a negative value also adds one for the '-'. Its comment should not promise a pure digit count, and I should check that callers expect this. format trims only the outer ends of the joined result and leaves inner spaces alone.

For lookup, index checks on both sides return -1 instead of throwing, and the char is widened to its int code. In test, the inclusive flag decides whether low and high count as inside. If low is greater than high, nothing is inside. Empty text makes the result false whatever the range. Null strings are not guarded: a null key throws, and a null text in test throws only when the value is inside, while format and hashLength turn a null argument into the text "null". Tests should pin all of these: 999999 and 1000000, 0 and -1 for checkLimit; -123456 and 12345 for isLongCode; a negative value in hashLength; indices -1, 0 and length in lookup; and equal-to-bound values, with both flag settings, in test.